CssLength builds CSS length strings such as "1.5mm" through helper and culture types with unclear names, unlike the rest of the codebase's string formatting. It should use the common, readable formatting and culture types, and its output must not change. In particular, it must keep the period as the decimal separator.

Today CssLength holds a static en-US culture built from a type called b in the Globalization package. toString passes that culture, the pattern "{0}{1}", the value and a unit suffix to bi.a. The suffix is cm, mm, in or pt for codes 1 to 4, and px for anything else. The names bi and b say nothing about what they do. Other classes are moving from dx to StringExtensions for the same kind of formatting, so I want CssLength on StringExtensions.format with a CultureInfo for "en-US".

I will keep the overload that takes a culture, not the culture-less do__14 the other classes call. That variant probably uses the current culture, and on a comma-decimal locale it could turn 1.5 into "1,5mm". The unit mapping and the pattern stay as they are, and only the import lines, the culture field's type and the formatting call change. I should check whether anything else still uses bi or the old culture type.

A test should confirm three things. 1.5 with unit 2 gives "1.5mm" even when the default locale uses a comma. An unknown code such as 0 falls back to "px". Whole values keep the same form as before.